The composable lambdas that emit layout nodes, when they find no applier, call an opaque helper, M.d_2.x(), that reads as nothing. It is hard to tell from the call site that this is the Compose runtime's invalid-applier failure. I want these call sites to name that runtime function directly, with the comments matching, so the node-emission guard reads clearly. Behaviour should not change.

In each node-emitting block, such as the column and box setups in RalsaRexLambda, the code gets the current local map and the materialized modifier, takes p0.k.b as the factory, and checks impl.z(). If that is null it calls M.d_2.x(), which in some lambdas is followed by a thrown NullPointerException; in RalsaRexLambda the code goes on to impl.a0() and the M_3 branch between m(factory) and j0(). The helper's name says nothing. A reader has to guess that this is Compose's applier failure. Comments like "M.d_2.x() runs when it returns null" only restate the opaque name.

I'll import androidx.compose.runtime.invalidApplier and call it at each of the three sites in this file, and rewrite the comment to match. I'm not adding a local wrapper, because that would only move the unclear name somewhere else. I'm also not deleting the guard: the z() null check stays exactly where it is. In this file there is no explicit NullPointerException after the call, while other lambdas have one, and I'm leaving that as it is rather than unifying it here. The same replacement has to be made in every lambda that uses the pattern, including the one that calls d_2.x() without the M prefix. Afterwards I should search for leftover references to d_2.x. A test could check that a composer with a null applier still fails before a0() and before any node is created.